The UI test helpers are confusing to read. The helper that reads everything an activity shows returns one string, but its name sounds like a list. It sits right next to `shownTexts`, which really does return a list of a view's texts. So a call like `contains("BOM0002")` could be read as an exact match on a list element when it is really a substring check. I want that helper to have a name that plainly says it returns the screen's text as one string. Every test in the area suite should then read unambiguously, with no change to what the tests check.

Today the tests call `texts(activity)` in three ways. They pass it into `waitFor` conditions with `.contains(...)`, they use it as the message of `assertTrue` and `assertFalse`, and they assign it to `String shown`. So it yields a single String. Its neighbour `shownTexts(view)` yields something with `.stream()` and a `"[1, 静安总仓]"`-style `toString()`, so that one is a collection. The two names differ only by a prefix, and the plural "texts" on the string version suggests the wrong type. With a list, `contains("BOM0001")` would mean an exact element match. With a string it is a substring match. That difference matters for checks like `!contains("BOM0002")`, where the reader has to know it is a substring test to judge whether the check is strict enough.

The need is naming, not behaviour, so I'll rename the string-returning helper to `screenText`. The singular "text" says it is one string, and "screen" says it covers the whole activity. I'm not adding a second name that delegates to the old one, because keeping both would leave the ambiguity in place. I'm also not renaming `shownTexts` instead. Its plural already fits its list result, and it is used on views and dialogs, not whole activities.

The helper is probably defined in `AreaTestCase`, and I still need to check that, because its definition has to be renamed together with the callers. Every subclass has to move in the same step, or the suite won't compile. That includes this single-product BOM test, `ProcessBomTest`, `ProcessingTest` and `PurchaseOrderTest`, and likely more. Call sites inside lambdas and assertion messages need the same treatment. After the edit I'll search for any remaining `texts(` calls, being careful not to catch `shownTexts(`.

No new test is needed, since behaviour must not change. The existing tests should compile and pass exactly as before, with the same substring semantics and the same failure messages. Those messages still dump the whole screen text, which keeps failures readable.